The dialog keeps a weak reference to the currently active swipe view in a public field called `spRef`. The name is unclear: it does not say what it refers to, and "sp" suggests something unrelated. Give the field a descriptive name so the swipe-view handling is easier to follow. Behaviour must not change.

Right now `setActiveSwipeView` wraps the given `SwipeView` in a `WeakReference` stored in `spRef` and passes the dereferenced view to `popup.attachSwipeView` when a popup exists. A null argument clears and drops the reference, but only if one is held. `onDoubleClick` reads the same field to call `exitEditMode(false)` before posting the delayed show task. The only problem is the name, so I am renaming the field to `swipeViewRef` and updating every use in this class.

I am leaving the logic as it is. That includes the raw `WeakReference` type with its casts and the way a null argument with no held reference still falls through to the popup. Tightening the generic type or the field's visibility would be separate changes and widen this one. The field is public, so references from elsewhere in the project still need a look; probably there are none, since nothing else needs updating, but a full compile will confirm it. A test should pin down that behaviour is unchanged: setting a view attaches it to an existing popup, null clears a held reference, and a double click exits edit mode on the held view.